The app-status and auth code carries several names ending in a stray "2" that say nothing about what they are. In the status manager these are the private switchTo2 helper and a local lastStateChangeTime2. In the auth code they are refreshToken2, svrCallback2 and kick2. Readers have to guess whether some other "1" version exists or is preferred. I want these renamed to plain, descriptive names with no change in behaviour, so the foreground/silent switching and token refresh logic reads clearly and is easier to maintain.

In the status manager, when the app leaves the foreground the code saves the old lastStateChangeTime into lastStateChangeTime2 before overwriting it with SystemClock.elapsedRealtime(). It then uses the difference to decide whether the delay before going silent should drop to 5 seconds, which happens when the foreground stay is over 10 seconds. The "2" hides the fact that this is the previous change time, so I'll call it previousStateChangeTime. The comparison itself stays exactly as it is.

The private switchTo2(int status, Callback<Void>) is the RPC that tells the server the status: 0 means online and 1 means silent. It is called from the silent path and the online path. Nothing called switchTo appears next to it, so I can rename it to switchTo. Because it is private, the only call sites to update are those two in this class. I considered adding named constants for 0 and 1, but that goes beyond a rename, so the existing comment keeps explaining them.

In the auth code, refreshToken2 becomes requestTokenRefresh rather than refreshToken, because the OAuth service already has a refreshToken method and the two names would be easy to confuse. svrCallback2 becomes rpcCallback. kick2 is public and the auth service calls it from kickout, so that call changes as well. I still need to search the project for any other callers of kick2.

No behaviour changes. Existing tests for the silent delay, the online/silent RPC status values and token refresh should pass unchanged. A compile check is what catches any missed caller.